On the publish screen, uploading product images more than once (for example, a retry after a failure) produces a comma-joined URL string that still holds the URLs from the earlier upload, so stale or duplicate images get published. Separately, video thumbnail extraction leaves its media retriever open and holding native resources. Both should be fixed.

In the upload callback, onUploaded walks excessiveFiles and appends each URL plus a comma onto the imageUrls field. Nothing clears the field first, so a second upload in the same activity probably stacks the new list onto the old one. I reset imageUrls to an empty string at the top of the callback. That keeps the string tied to the latest upload and doesn't depend on every caller remembering to clear it beforehand. The trailing comma stays as it is, since whatever consumes the string probably expects it.

In the preview code, a MediaMetadataRetriever is created, given the path, and asked for a frame with getFrameAtTime, but release() is never called. Once I have the bitmap the retriever isn't needed anymore, so I release it right there. I wrap the call in a try/catch that only logs, so a failure during cleanup can't stop the thumbnail from being shown. A test should check that two uploads in a row leave imageUrls holding only the second set of URLs.